ActivityTypeActivity.createIntent only accepts an Activity, so callers that hold a plain Context, such as a fragment's context or a popup, cannot open the activity-type screen. In addition, the delete-result observer assumes a non-null value. Both should work with these inputs.

Right now createIntent takes an Activity, yet it only passes that value into the Intent constructor and then sets the "select" extra. The Intent constructor needs nothing beyond a Context, so widening the parameter to Context is the simplest fix. It leaves every existing Activity caller working as before and lets callers holding any other Context use it too. The Activity import goes and Context replaces it. One point still needs a look: whoever starts this intent for a result with SELECT_CODE still needs a real Activity or fragment to do so. That is a concern for the callers, not for the factory.

The observer on deleteResult compares it.first to "200". The value probably arrives as nullable now, since the related API is also being adjusted, so I switch to a safe call. With a null result, nothing happens: no toast and no refresh, which matches how any non-"200" code is already handled. A test should check that "200" shows "删除成功" and refreshes the list, while a null or any other code leaves the list unchanged.